The vocabulary list sync tests cover syncing a language's sets, but nothing checks two behaviours learners rely on. The first is that a set's word list shows in English until the chosen language has that set's own detail, and then switches to the translated words. The second is that a right answer marks a word learned and a wrong answer takes the mark back. Both are easy to break without anyone noticing. I want tests in this class that pin down both behaviours against the real repository and database.

Today the test class builds a repository over a vocabulary database and checks that syncing Vietnamese produces a translated set title such as "uống" for "nomu". Nothing exercises the word stream from `getWords` or the learned-word stream from `observeWordProgress`. So the English fallback and the learned-mark toggling have no coverage. I'll add two tests here, using the `Suspending` helpers: `run` to call suspend functions and `watch`/`next` to take values from a flow through a `BlockingQueue`.

For the fallback test, I want a small helper that stores an "n5-verbs" set for a given language with a words JSON, through the translation DAO's `insertAll`. I insert only the English row, then watch `getWords("n5-verbs", "vi")` and expect the English word item (1, 食べる, "to eat"). Then I insert the Vietnamese row and expect the item to read "ăn". There is one timing edge case. The stream probably combines the English and Vietnamese queries, so a single insert can make both re-emit, and the English list may arrive once more before the Vietnamese one. I'll skip one repeated English value rather than demand an exact sequence, so the test doesn't depend on emission order. I'll size the watch buffer at 4 to leave room for that extra emission. The `VocabularySet` constructor arguments I pass need checking against its real field order.

For progress, I watch `observeWordProgress()` and expect an empty set first. After `recordWordAttempt("n5-verbs:1", true)` I expect a set holding just that key, and after a false attempt I expect the empty set again. This pins down that a wrong answer removes the mark rather than just leaving it in place. The word-key format "set:id" is probably what the repository uses, and I should confirm it. No production code needs to change, just the new imports for `Collections` and `BlockingQueue`.